When the app is opened from a push notification that carries a route, such as promotions, the target screen opens as expected. After a configuration change, such as rotation or a theme switch, the home screen is rebuilt and opens the same route again on top of itself. The user then has to press back twice to reach the home tab. The route should open exactly once per launch.

In HomeActivity.onCreate, navController.openNotificationRoute(intent) runs every time the activity is created. On recreation the activity keeps the same intent, and the NavController restores its back stack from saved state. Calling the route again therefore pushes a second promotions destination onto the restored stack. The dialog call just above it is already guarded by savedInstanceState == null, so the same guard fits here: on a fresh start we navigate, and on a restore we trust the saved back stack. I could strip the extra from the intent after handling it instead, but that mutates shared state, and the existing guard is the simpler pattern. onNewIntent probably still handles fresh notifications on its own, which I should confirm.

The test in AppStartTest starts LauncherActivity with "notification_routes" set to "promotions" and builds HomeActivity from the next started intent. It idles the looper, recreates the activity, and checks that the current destination is sportsbookPromotionsFragment. It then checks that a single back press lands on homeMainTabFragment, which proves there is no duplicate entry.